The listener behind the save-ride-evidence button no longer matches the ride fragment it works with. It still reads the fragment's old current-order field and the old order field names for price type, limit price and order id. The fragment and the order model now use different names, so this class does not build. The button should work again against the current order model, with its behaviour unchanged. Saving stays limited to finished rides, the price-violation dialogs keep their rules, and corporate orders still go to the pay dialog.

Right now `onClick` returns early unless `fragment.currentOrder` exists and its `state` is `RideState.FINISHED`. It then works out the taximeter numbers and chooses one of three paths. When the order's `priceType` is `LIMIT_PRICE` and `sumPrice - fragment.currentPage` is strictly greater than `limitPrice`, and the driver has not already declined, it opens `ViolationPriceDialog` with 1. When the type is `GUARANTEED_PRICE` and the same difference is strictly greater than `guaranteedPrice`, it opens the dialog with 0. Otherwise it builds an `ApiSaveRecordRideParam` from `currentOrder.id`, with the final flag false, and a corporate order without `evidenceOpened` goes to `PayCorporateDialog`.

The cause is a rename of the fragment's members that did not reach this file. The fragment now keeps the order in a field called `order`: its `sendEndRide` already checks `order != null`. The sibling `StartWaitingClickListener` is moving to `fragment.order` and `fragment.order.orderId` too. So the order model probably exposes `type`, `limit` and `orderId` where this listener still asks for `priceType`, `limitPrice` and `id`. `guaranteedPrice`, `corporate` and `state` seem to keep their names, since I use them unchanged. I should check that against the order class before relying on it.

The fix is to point each reference at the new names and nothing more. I could keep an alias field on the fragment for the old name, but that would leave two names for one order and invite drift, and the sibling listeners are already dropping the old name. I also leave the comparisons alone. They stay strict greater-than after subtracting `currentPage`, so the comment's example holds: a sum of 520 with page 0 against a limit of 500 still opens the dialog. `priceDialogDeclined`, `evidenceOpened` and the false final argument that marks the normal save path also stay as they are.

Other code needs a look too. Any remaining listener that reads `currentOrder`, `priceType`, `limitPrice` or the order's `id`, probably including the skip-pay listener that sends true, would fail to build in the same way. I should search the project for those names. Edge cases stay the same as now: a null order or a state other than FINISHED returns before anything else runs, and a declined dialog lets the save go through even above the limit.

A test should pin down that behaviour under the new names. A finished order with no limit breach should send a save request carrying `orderId`. A limit or guaranteed order just over its bound should show the matching dialog, while one exactly at the bound should not. A corporate order without `evidenceOpened` should show the pay dialog instead of sending. A null order, or an order in any other state, should do nothing.